On the notifications screen, a message that is missing a field (for example the contact phone) should stop the reload at that message. The rows before it should still show. The list must also be told that it lost rows, so the adapter and the view stay consistent and nothing stale or mismatched is drawn.

When the notification list reloads, each message is parsed into a row. If a message lacks a field such as contactPhone, parsing probably fails partway through. The reload ends there, but the adapter may not be notified. The backing data then holds fewer rows than the ListView last saw, and Android can complain or draw stale rows. The behaviour I want is that the reload keeps the rows parsed before the bad message, drops everything after it, and calls notifyDataSetChanged exactly once so that observers learn of the shrink.

I'll change the reload path so the notification happens however the parse loop exits. A finally block or a single notify after the loop would do it, rather than notifying inside the success branch only. The test opens the screen from the bell. It removes contactPhone from the third message, registers a DataSetObserver, and pulls. It then asserts a count of 2 and that the observer fired exactly once, which pins both the truncation point and the absence of repeated notifications.